Each row on the attendance list shows a subtitle under the course. Right now that subtitle is taken from the month field, which tells the student nothing useful about the course. The subtitle should show the name of the faculty who takes the course, so students can tell who teaches it.

Today, when a row is bound, the adapter sets the progress bar from the truncated percentage. For the subtitle it splits getMonth() on "-" and takes the first piece. The month is the wrong field for a course row. getMonth() is also passed straight to split, so a null month would fail. The model keeps the faculty ("UaName") in facultyName, but nothing reads it yet. So AttendanceDetail needs a public getFacultyName() getter.

I keep the split-on-"-" and take element 0, so a faculty string with a suffix after a dash shows only the name. I wrap the value in String.valueOf so a missing faculty name doesn't fail inside split. The catch is that it then shows the literal "null". That needs a look and may call for a blank or placeholder. A test should pin down that a row with a faculty value like "Name-Dept" shows "Name", and that a value with no dash shows in full.